The converter screen's coin calculator page has no test coverage. It answers "if I invest this much and the coin reaches this price, what is my position worth?", and nothing checks that it stays empty until a coin is chosen, that choosing a coin through the currency picker updates the page, or that the worth comes out right and formatted. A regression in any of these would reach users unnoticed. I want a test that covers this flow from start to finish.

The existing tests in ConverterTest cover the exchange row on the first page of the converter's pager. The calculator lives on the second page and is untested. Its inputs are input_fragment_coin_calc_invest_price and input_fragment_coin_calc_currency_goes, and its output is label_fragment_coin_calc_worth_price. So I switch pager_activity_convertor to item 1 and idle the main looper so the fragment is attached. I fill in 1000 and 300 before picking a coin. The label should then read just "$", which pins down that nothing is computed without a coin.

Next I click action_fragment_coin_calc_select_coin and take the started intent from AppLauncher.nextStarted. I launch SelectCurrencyActivity, find its list with the existing findList helper, and click the row whose adapter item is "Solana (SOL)". I look that row up by label instead of by a fixed index so the test doesn't depend on list order. I pass the picker's result back with receiveResult and idle again. The button text should then be "Solana". The worth should be "$2,020.2", which is 1000 divided by 148.5 SOL, times 300. That pins the arithmetic and the grouped, one-decimal formatting together. The 148.5 price comes from the stubbed backend data. The shared coin-cache setup probably has to load it first, so I should check that the converter reads the same cached Solana price.